The media channel request classes use opaque names: the request's tracker field is `a`, and the helper method that attaches or detaches the API client is also `a`. That makes every request's send path hard to read and review. The wanted outcome is that both read by their purpose, across every request class.

Every request's `a()` does the same thing. Inside a lock on the channel's `zzrN`, it attaches the request's client to `zzanV`, sends through `zzanU.zza` with the request's tracker field as the first argument, and maps `IOException` (and `zzyv.zzb` or `IllegalArgumentException` where caught) to status 2100. In `finally` it detaches the client by passing null. The unreadable part is that the field and the helper share the name `a`, so `zzanV.a(...)` and `zza(this.a, ...)` look like related calls when they are not. I'm renaming the helper to `setApiClient` and the base-class field to `tracker`. This is a pure rename, so control flow, arguments, status codes and the early returns in `QueueJumpToItemRequest` and `QueueRemoveItemRequest` stay the same.

Both names are declared elsewhere, on the type behind `zzanV` and on `MediaChannelRequest`. Those declarations must change together with every subclass, including ones not yet touched here, so the build should catch any I miss. No test should change. The existing ones should still show 2100 on a send failure and the client cleared after each call.